In the installed-apps list, tapping a row's uninstall or details button does not reach the fragment's handlers. The row click listener calls methods that the item callback does not offer. Uninstall should start the system uninstall, and details should open the detail screen.

The click listener branches on `kind`. For `kind == 1` and `kind == 2` it reads the adapter's `itemClickListener` and calls `onPrimaryActionClick` and `onSecondaryActionClick`. `ItemCallback` has neither. It currently declares `onItemAdded`, `onItemRemoved` and `onItemChanged`, and I am renaming those to `onItemClick`, `onItemUninstall` and `onItemDetails` to match what the fragments do with them. So I point kind 1 at `onItemUninstall` and kind 2 at `onItemDetails`. Adding the old action names to the interface would only add a second vocabulary for the same three events.

Both implementations have to follow the rename. That means `AppInstalledFragment`'s listener, typed to `AppInfo`, and `AppDownloadedFragment`'s actions. I also want to check the other branch before kind 1, which probably should call `onItemClick`. The null-callback guard stays in place, and unknown kinds still throw. A test with a recording callback should confirm that kind 1 and kind 2 each fire exactly the matching method with the same item and position, and that a null callback does nothing.